The data-binding implementation classes for the statement, splash, download and main screens use bare integers as variable and field IDs, for example 3 for ConfirmBtnModel, 0 for "all properties", 1 for enable and 7 for content. These numbers silently go out of sync whenever the set of bindable names changes, which breaks setVariable and property-change handling without any compile error. The binding code should refer to the project's generated binding identifiers by name, so that it stays correct as the bindable names change.

In the statement binding, setVariable accepts a ConfirmBtnModel only when variableId is 3. The setter calls notifyPropertyChanged(3). onChangeConfirmBtnModel treats fieldId 0 as "everything changed", 1 as enable and 7 as content, and sets dirty bits 0x1, 0x2 and 0x4. The comments just repeat those numbers. Nothing links the numbers to the BR class that data binding generates. If a new @Bindable property or layout variable is added anywhere, the alphabetical numbering in BR probably shifts, and this class would then compare against the wrong IDs.

The fix is to import com.cyratro.framesnapshotHR.BR and use BR.ConfirmBtnModel, BR._all, BR.enable and BR.content in place of the literals. I'll also rewrite the comments so they stop quoting numbers. I could define local constants instead, but they would still be hand-maintained copies that can drift. Referencing BR makes the compiler check the names. The dirty-flag masks and control flow stay as they are, and any variableId that doesn't match still returns false.

The same literal pattern exists in the splash, download and main bindings. Those cover BackgroundImageModel, imageViewRes, LoadingViewModel, BottomBarModel, FunctionBarModel, listener, functionVisiable and the ObservableField handlers keyed on 0. They need the same treatment, and other binding classes probably do too and still need a look. A test should check that setVariable(BR.ConfirmBtnModel, model) returns true and that an unrelated ID returns false. It should also check that a property change on content or enable marks the binding for rebind.